MenuItem's null check on title is written as an if-block that calls the checker and then does `throw null`. The hash code also copies the title into a temporary it does not need. Both should be written plainly, with the same behaviour: a null title still fails construction, and the hash values are unchanged.

Today the MenuItem constructor tests `title == null`, then calls Intrinsics.checkNotNullParameter, then does `throw null`. The checker already throws for a null argument, so the outer if and the trailing throw only repeat that work. I'm replacing the block with a single call to checkNotNullParameter(title, "title"). For a non-null title the call returns and construction goes on as before. For a null title it throws before any field is assigned, so the comment should say the check throws first. I keep the call rather than dropping it, because the early failure is the contract the comment describes. Other files get the same cleanup, including the listener that calls an unclear Intrinsics.a.

In hashCode, the local titleValue is a copy of a field. The class is final, and nothing suggests title changes, so I can read title directly and still guard for null. The fold order and the multiplier stay the same, so the hash values do not change. A test should check that a null title throws from the constructor, and that equal items produce the same hash as before.